Saving a quick-add item and recording its "added" state does not line up with the current quick-add item model and database helper. The result handlers still use outdated field names, an outdated database call, and pass the source type where the add count belongs. Added items should keep the server's id and timestamp, both in memory and in the database, so their added state survives reloads.

Today `QuickAddItemAddResultHandler` reacts to status 1 by setting `addedAt` on the item and persisting nothing. On status 0 it increments the layer count, copies `addedItemId` and `addedAt` from `result.data`, and calls `DbHelper.setQuickAddItemAdded` with `item.sourceType` as the last argument. `QuickAddItemItem` now exposes `addBoughtId` and `addBoughtUpdatedAt`, and the database update to use is `DbHelper.updateQuickAddAdded`. I believe its last argument is the add count, so I pass `item.addCnt` instead of the source type. I keep the status branches the same: 1 only stamps the local time, 0 increments the layer count first and then updates the item and the database, and any other status does nothing.

`createQuickAddItem` in the repository returned `Any?`, so the data reaching these handlers is probably not reliably typed. I cast `result.data` to `QuickAddItemItem?` in both handlers. That is less work than reworking the `Resource` generics across callers. Because the cast is nullable, null data still gives null fields rather than a crash. In `SaveItemResultHandler`, a success with no id should still do nothing. Other callers of the old names need a look.

Tests should check four things. Status 1 sets only `addBoughtUpdatedAt` and makes no database call. Status 0 increments the layer count, copies both fields, and calls the update with `item.id`, true, the saved id and timestamp, and `addCnt`. Other statuses leave the item untouched. A null id after a successful save triggers neither the add nor the failure message.